NetworkHelperFragment doesn't fit the support Fragment API. It looks itself up, adds itself, reaches its activity and hooks into the lifecycle through short, unclear method names (f(), a(), b(), c(), g(), j()) instead of the real fragment-manager calls and lifecycle callbacks. So its receivers may never be registered, and the network and feed broadcasts the launcher relies on may never go out. It should install once per activity, retain itself, and register and unregister its receivers on the normal resume and pause callbacks. Its comments should name the real methods.

Right now ensureInstalled asks activity.f().a(NAME) whether the fragment already exists. If not, it runs activity.f().a().a(fragment, NAME).b(). Every context call outside the static sendNetworkAccessed goes through b(): getSystemService for the ConnectivityManager, the sticky broadcasts, and registerReceiver and unregisterReceiver. The overrides are named c(Bundle), f(), g() and j(). Their bodies show what they are meant to be. c() sets up the retained prefs and also calls b(true), which reads like retaining the instance. f() registers the connectivity and network-access receivers. g() unregisters them. j() only calls super.

None of these names match the support Fragment the project builds against. It's unclear what they are supposed to resolve to. At best the code doesn't compile. At worst the overrides are never called, so the receivers never start and broadcastFeedsIfStale never runs. The cause is naming, not logic. The fix is to use the real API.

I'll map each call to its obvious counterpart and leave the bodies alone. ensureInstalled becomes getSupportFragmentManager().findFragmentByTag(NAME), then beginTransaction().add(fragment, NAME).commit(). That assumes BaseActivity is a support FragmentActivity, which I'll confirm. The b() calls that need a Context become getActivity(). b(true) inside onCreate becomes setRetainInstance(true). c, f, g and j become onCreate, onResume, onPause and onDestroy. I won't add a wrapper layer or keep alias methods, because the framework only calls the standard names.

The resume/pause pairing is the part I need to get right. The comment in onPause says unregistering a receiver that isn't registered throws IllegalArgumentException. Registration and unregistration must therefore sit on the same pair of callbacks. onResume sets listening before registering, and onPause clears it before unregistering. That ordering stays as it is. Retaining the instance means the fragment outlives a configuration change. Because getActivity() is read on each call, it picks up the new activity after reattach. The broadcast helpers that run from the handler also call getActivity(). Whether they can fire while the fragment is detached still needs a look. The comments that mention "registered in f()" should name onResume() instead.

Other code moves with this. EnHomeActivity narrows its lifecycle overrides to protected, which matches the Activity signatures. It also hands a retained ActivityHelper the new activity via setActivity. A new test drives that helper's fragments through the activity lifecycle with Robolectric. Nothing in this file depends on those changes beyond BaseActivity exposing getSupportFragmentManager. I still need to check that callers of ensureInstalled pass an activity that's far enough along to commit a transaction.

A test for this fragment should pin down four things. Calling ensureInstalled twice on the same activity leaves one fragment under NAME. After the activity resumes, both receivers are registered and a connectivity or access broadcast reaches the fragment. Pausing unregisters both without throwing. Resuming again registers them again. I'd also check that onCreate reads network_last_update_broadcast from the default prefs and marks the instance retained. A recreate in Robolectric should then hand back the same fragment object.